On the short-video page, tapping "发个弹幕吧" under the player does nothing useful today. No input opens, so nothing the user types ever shows on that player's danmaku view. Sending a danmaku on the vertical video feed already works: the input opens, and the text appears on the video as the user's own. The short-video page should do the same. Tapping the send-danmaku button should open the danmaku input, and the text sent should appear on the page's danmaku view as the user's own. A test should cover the short-video page the way it already covers the vertical feed.

The existing DanmakuSendTest checks job 25 only on the vertical full-screen feed. It taps send_danmaku_tv, waits for an InputDanmakuPFragment to have a view, and sends "好看" from it. It then draws the HJDanmakuView found by vertical_full_screen_danmaku_view_id onto a bitmap canvas and expects the visible danmakus to read "[好看:1]", written as text:priority. On the short-video page the same button reaches ShortVideoBridge.setDanmakuMode. That method only stores mDanmakuMode and opens nothing, so the page has no way to send.

The fix belongs in the bridge. When mDialogCenters has an entry, setDanmakuMode should show the input through InputDialogHelper on the first DialogFragmentCenter, with a LandscapeDanmakuInputCallback. onSend should ignore a cancel or empty content. Otherwise it calls sendDanmaku with the content, DanmakuColorStore's default color and the own-danmaku flag set. The callback passes 1 for the first sendDanmaku argument whatever mode was chosen; what that argument means still needs a look. If mDialogCenters is empty, the method only records the mode and returns, so an early call before any dialog center exists does nothing rather than crashing. I could add a separate "open input" method and have the button call it. Hooking into setDanmakuMode instead keeps the button wiring as it is, since that is already the call the page makes when the user starts sending.

In the test I don't want to copy the tap, wait, send and draw steps. I'll pull them into a private static send(FragmentActivity, int danmakuViewId) that returns the list of text:priority strings. The existing vertical test then asserts on send(activity, R.id.vertical_full_screen_danmaku_view_id). FragmentActivity covers both activities, and only the danmaku view id differs between the pages. The helper still looks the input fragment up the way the test already does; it probably finds it through the activity's FragmentManager. That only works if the short-video page's input is the same InputDanmakuPFragment, so this needs checking when the test runs.

The new test builds VideoShortTopPlayActivity with an Intent carrying a HotVideoItem under "shortVideo", with gvid "g001". It runs setup and idles the main looper for 500 ms. It then expects send(activity, R.id.danmaku_view_id) to give "[好看:1]". That pins down three things: the tap opens the input, the sent text reaches this page's danmaku view, and its priority is 1, the own-danmaku mark. I'll also update the class comment to say that both pages are covered.